Test code outside the friends screens, such as the Device test helper, borrows its "idle the looper until a condition holds" wait from the friends-specific test host. The wait should live somewhere general so that any screen test can use it without depending on friends code.

Device's card-sync step sets a progress listener and calls syncCardInfo. It then waits by calling com.evveren.user.shift.mainactivity.friends.FriendsHost.idleUntil, passing a 10000 timeout first and the condition second. That call is written out with the full package name, which shows the helper sits in the wrong place. Tests for contacts send-out, the friends map, the friends list and contacts import all do the same thing. I am moving the wait into a general Screens class in the launch package.

I am also changing the argument order to condition first, timeout second. That way it reads as "until this, within that." Every caller has to change together, so I am rewriting each call in those tests. Calls like idleUntil(() -> false, 300) are plain timed idles and have to keep behaving that way. The behaviour itself should not change. The existing tests, including the card-sync wait here, should pass as before, and that is the check.